The game summary presenter is full of explicit casts that add nothing: lambdas in stream pipelines cast their parameter to the element type the list already declares, and results from list helpers such as last and from the reduce are cast to the type they are already assigned to. The same noise shows up in other presenters and helpers across the codebase. It makes the period table, shootout and name-list code harder to read, and it can hide real type mismatches. The goal is to clean these sites up so the code relies on its generic types, with no change in behaviour.

Right now buildStatsRowFor, toPeriodEntry, mergeStats and HtmlUtils.nonBreakingSpaces all get called with lambda parameters that are first cast to PeriodStatsLabel, PeriodTeamStatistics or String. The shootout column is read with an explicit cast on ListUtils.last(periods). isHomeWinnerInShootout casts ListUtils.last(shootouts) to ShootoutGoal, and sumPeriods casts the result of the reduce. Every source list is already declared with its element type (List<PeriodStatsLabel>, List<PeriodTeamStatistics>, List<ShootoutGoal>, and names feeding a List<String>). The casts therefore check nothing the compiler can't already check. They read like leftovers from a time when these pipelines were treated as raw.

Dropping them is correct only if the generic types actually flow through. That means Stream.of must carry its element type into map and reduce, and ListUtils.last must return the element type and not Object. The pipelines already assign the toList() results to typed lists, and the shootout code already uses ListUtils.last in typed positions. I take both as signs that the helpers are generic, though I should confirm their signatures. If ListUtils.last or the Stream wrapper's map/reduce turn out to be raw, removing a cast turns into a compile error, not a silent behaviour change. The compiler is the guard here.

I considered stopping at the lambda casts and keeping the ones on assignment, since those at least document intent. But the declared variable type already says the same thing. Leaving some casts in makes the next reader wonder why they are needed. I also won't rewrite the pipelines as plain loops or java.util.stream. That would change structure and add risk in a change that is meant to be purely cosmetic.

Behaviour needs care in a few spots. The casts are unchecked-to-checked on the same type, so removing them adds no possible ClassCastException and removes none. The shootout branch still overwrites the last column's label and writes a 1 for one side instead of adding. The totals row is still appended after mapping. sumPeriods still reduces from a fresh PeriodStatsLabel, and mergeStats still mutates only that accumulator. isHomeWinnerInShootout still reads only the last entry and uses a strict greater-than. An empty names list still skips the row, because the ListUtils.isNotEmpty guard is untouched. None of that should move.

The same cleanup belongs in other places that follow the pattern. SeldeZaQuestionPresenter casts answers to LabeledGamePlayer. FlowExtensionsKt casts both arguments to checkNotNullParameter. ArticleDetailsPage casts the result of Preconditions.checkNotNull. AbstractFeedPresenter casts componentFactory.create and ListUtils.firstOrNull. Each of these depends on the helper being generic, or on the argument types already matching the parameters. I'll check each one compiles cleanly rather than assume it.

Since nothing should change at runtime, the tests to lean on are the existing ones for the period table. They should cover regulation-only games, padded missing periods, short overtime collapsed into one column, and a final game with shootouts where the last column becomes the shootout label and the winner gets 1. A further assertion that the input columns in sumPeriods stay unmodified after merging would pin the accumulator behaviour, which is where the reduce change matters most.